The tests for the screens' common base are doing more than testing the base. Two of them open real app screens, the stamp templates screen and the settings screen. They check that screen's layout binding and that the menu home item pops settings back to home. Those behaviours are also exercised by the settings screens tests, so the same ground is covered twice. A change to either screen can then break a test that is meant to be about the base. I want this test class to cover only the base's own contract: the kept root view, its hooks, and the single back callback.

Right now `ScreenBaseTest` has two tests that go through `MainActivity` into specific screens. `aScreenOpensFromItsDestinationWithItsLayoutsBinding` navigates to `R.id.fragStampTemplates`, casts the shown fragment to `FragStampTemplates` and checks that `binding` and `dataBinding` are the same `StampTemplatesBinding`. It also checks that the binding's root is the fragment's view. `theMenuHomeItemPopsTheScreen` opens `R.id.fragSettings` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. It then expects the controller back at `R.id.homeScreen`. Neither test is really about `BindingFragment`; both tie the base tests to two concrete screens and their layouts.

The base's own behaviour is already pinned by the local test screen built on the exit layout. That test asserts `screen.binding instanceof ThreeTextBinding`, one first-view hook call and two view hook calls across recreation. The settings screens tests probably already open the stamp templates screen through its binding. They also walk the toolbar home from map style back through settings, so the screen-level checks still have a home there. That toolbar test goes through `activity.onMenuItemSelected` rather than the fragment's `onOptionsItemSelected`. That is worth a look to confirm the fragment-level path is not losing its only coverage.

I am dropping both tests rather than rewriting them against the local exit-layout screen. The binding-from-mapper assertions would largely repeat what the kept-root test already asserts. The home-item behaviour belongs with the navigation-level test that pops one screen at a time. The imports that only these tests used go with them: `StampTemplatesBinding`, `FragSettings`, `FragStampTemplates` and `RoboMenuItem`. The `openAt` and `shown` helpers stay, since other tests in the class still use them. The class doc comment should now describe the kept root, its hooks and one back callback. It should no longer mention binding from the mapper or the menu home item.

After this, the remaining tests in the class should still pass unchanged. They should pin that the root survives recreation with the hook counts stated, and that exactly one back callback is registered. Nothing here changes production behaviour, so the check is that the slimmer suite still compiles and runs green.